The fragment result callback in app.ui is hard to read and maintain. Its null checks and fragment calls go through helpers with unclear short names (e_2.g, e_2.d, e_2.l, h0(), w(), and j() on the view model's result data), so nobody can tell at a glance what each one checks or returns. Other callback classes in the app are being moved onto the same standard calls. I want this callback to use the ordinary Kotlin runtime checks and the normal Fragment and LiveData methods. Its behaviour must not change: the same dialogs, toasts, spinner handling and failures.

The callback switches on an index and handles a result for one of several fragments: login subscription, add balance, banking, bill pay, RensaRia, history, profile and registration. Each branch casts the target fragment and runs a parameter check on it. Most branches then check the binding for null, hide the progress bar with setVisibility(8), and show a DialogHelper success or error dialog or a Toast. All of this goes through helpers named e_2.g, e_2.d and e_2.l and fragment methods h0() and w(). Even the nearby unchanged lines already call this_.requireContext() and this_.getContext() directly in some branches, so one file mixes two ways of doing the same thing.

Judging by how they are used, e_2.g(value, "name") is a parameter null check, e_2.d(value) is a plain not-null assertion, and e_2.l("viewModel") reports an uninitialized lateinit property just before a throw. h0() sits exactly where a non-null Context is needed for DialogHelper and Toast, so it probably means requireContext(). w() probably means getActivity(), and resultLiveData.j(...) probably means setValue. I still need to check each one before relying on that. Once they are confirmed, the right mapping is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, requireContext(), getActivity() and setValue. Those are the names Kotlin-generated Java and the AndroidX APIs use anyway.

I could wrap these in a small local helper class, or keep a project-specific Checks type. The other callback classes, such as NotificationCallbackListener, ViewClickListener and ErrorObserverListener, are moving to Intrinsics in the same pass, dropping both e_2 and a Checks class. Using the standard calls everywhere is better than keeping yet another wrapper. The import of w.e_2 in this file is replaced by kotlin.jvm.internal.Intrinsics. Whether e_2 is still needed by other code remains to be checked.

The mapping has to keep the current semantics exactly. requireContext() throws when the fragment is detached, while getActivity() returns null. So every h0() call must become requireContext(), and every w() call must become getActivity(), and the two must not be unified. Otherwise the RensaRia dialogs and the history "Something went wrong!" toast would change how they fail. setValue must run on the main thread. The RensaRia branch is an observer callback, so it should already be there, but I want to confirm that j() was not a post. The throw null after the uninitialized-property call stays, because it ends the branch there. The checkNotNull on the banking status, and the bill pay branch returning early on a null response without touching the spinner, are left as they are. This is a readability change, not a behaviour change.

Beyond this file, the same renaming applies across the callback and listener classes that still use the unclear helpers. Each must switch its imports and call sites together so nothing references a removed helper. I will grep for remaining uses of e_2, h0() and w() after the edit.

A test should show that each branch behaves the same. For add balance and registration, a successful response with status "success" shows the success dialog with the expected title, and any other status shows the error dialog. A failed response shows the code-bearing error or toast. The progress bar ends up GONE. In RensaRia, a result already marked shown is skipped, and otherwise the view model receives a new ViewModelResponse with shown true. A null binding or a missing viewModel should still throw at the same point.